The DI component classes refer to the Dagger provider types through opaque names like a_2, f.b.a_2 and c_2. A reader cannot tell what each one is, and the code does not line up with the real Dagger and javax.inject APIs. The components should use the actual Provider, Factory and DoubleCheck types so the wiring is readable and maintainable.

In DaggerActivityComponent, appProvider is declared as a_2<App> from h.a. It is assigned an anonymous f.b.a_2<App>. That anonymous class reads the AppComponent from ActivityComponentBuilder once, at construction, and queries it on each get(). Judging by how they are used, h.a.a_2 plays the role of javax.inject.Provider and f.b.a_2 the role of dagger.internal.Factory. So I am replacing the import, the field type and the anonymous class's supertype with those types. That change alone leaves the anonymous class's body, the get() lookup and the null check as they are.

This has to happen together with DaggerFragmentComponent, DaggerAppComponent, where c_2.a becomes DoubleCheck.provider, and AppModuleProvideAppFactory. Otherwise the types won't match across components. The project probably also needs a look for other references to the old names and for a Dagger/javax.inject dependency on the classpath. A test should confirm that the activity's appProvider returns the same App as the root component, and that a null from getContext() still throws NullPointerException.